The routine detail fragments extend android.support.v4.a.i and open the detail screen by calling a(...). These names are unclear and do not match the documented support-library API. RoutineDetailFragment9 and its siblings should use the standard Fragment class and a readable way to start DetailActivityRutina.

Today RoutineDetailFragment9 extends android.support.v4.a.i and implements DayExerciseAdapter.ExerciseClickListener. In its click handler it calls a(new Intent(getActivity(), DetailActivityRutina.class)) to open the detail screen. Nobody reading the code can tell what `i` or `a` mean, and the names probably break against the normal support library. The readable equivalents are android.support.v4.app.Fragment and startActivity. I'm switching the superclass to the fully qualified Fragment and replacing a(...) with startActivity(...). The Intent stays as it is, with no extras, so the way the selection reaches the detail activity does not change.

Many sibling fragments have the same pattern: RoutineDetailFragment5, Rutina18DetailFragment, DayThreeFragment, the Day1Fragment classes, DetailFragment and others. They need the same two edits so everything compiles against one Fragment type. Where a file imports `i` directly, the import needs to change too. Other calls in these classes that use unclear single-letter names still need a look. A test should check that tapping an exercise stores the preferences first and then launches DetailActivityRutina.